The create-folder dialog that ErrorLogger builds no longer wires up cleanly. Its OK button listener, CreateFolderClickListener, probably now expects a different two-argument callback type than the one the dialog receives. The dialog should build again and report results to the caller's callback as before.

Right now the dialog's OK button gets a CreateFolderClickListener built with the caller's callback passed straight through. The cancel button calls that same callback with Boolean.FALSE and an empty string, then dismisses the dialog. The listener's constructor probably now takes an ActionWithTwoArgs, so the raw callback no longer fits.

I could change the dialog method to take an ActionWithTwoArgs, but that would spread to every caller. The cancel path also uses callback.invoke directly. So I'll adapt at the call site with a method reference, callback::invoke, and cast it to ActionWithTwoArgs so the target type is clear. That needs the ActionWithTwoArgs import. Its invoke signature needs a look to confirm the argument types line up.

One side effect: the method reference is evaluated when the dialog is built. A null callback would now throw there rather than when a button is pressed.

A test should check that confirming a valid name hands the listener's result to the original callback. It should also check that cancel still delivers FALSE and "" and dismisses the dialog.